The one-line scrolling tip text can only be started. Once its scroll begins, it runs to the end and nothing can halt it partway. Callers need a way to freeze the text exactly where it is, for example when its screen goes away, without it snapping back to the start.

Today MarqueeTextView sets mScroller as its scroller and calls startScroll from 0 to the computed distance over mRndDuration, then invalidates. The scroller keeps driving the scroll position until it finishes, and the class has no public way to stop it. If I call abortAnimation alone, the Scroller jumps its current position to the final one, and the text would leap to its end. So I read getCurrX first, abort, and then scrollTo that x with y 0. That leaves the view where the reader last saw it.

The method has to do nothing when mScroller is null, because the scroll was never started. It also has to do nothing when the scroller is already finished, so a finished scroll keeps its end position. I'll extend the class comment to mention pauseScroll(). Callers elsewhere probably need to be wired to it, and that still needs a look. A test should start a scroll, advance time partway, pause, and check that scrollX stays fixed below the full distance as time goes on. It should also check that pausing before any start is harmless.